OtherExpensesValidator in the loan additional-info flow cannot be provided by the DI graph. Consumers have to construct it by hand or get it from a handwritten provider. It should be injectable like the other validators, converters and use cases, so that wiring stays consistent and modules shrink.

OtherExpensesValidator has a plain no-arg class declaration. It builds its validation chain from notBlankValidator and maxLengthValidator through andValidate and keeps no state. Because nothing marks it for injection, Dagger cannot create it. Wherever it is used, it is either instantiated directly or supplied by a module method. The same gap exists across many small classes in the project, and they are all being brought into line together. The fix is an @Inject-annotated empty constructor, which lets Dagger build it without a @Provides method. The class can stay internal, since it is consumed inside its own module.

Any @Provides method that still returns OtherExpensesValidator probably needs removing. Otherwise Dagger may report a duplicate binding. Direct call sites that construct the validator could switch to injection, but that still needs a look. Behaviour does not change. The existing validation tests for blank input and maximum length should keep passing as they are, and a compile of the component graph confirms that the binding resolves.